The impression detail screen no longer builds after several shared pieces it depends on were reworked: the acknowledge screen's factory, the fragment helper for adding screens, the impression model, the reusable info/header row layout, the Android version helper, and the screen's own binding. The screen needs to be brought in line with those current APIs so the project compiles again. Its behaviour must stay the same: the acknowledge flow on phones and tablets, hiding the button once acknowledged, the header's default expansion, and the gen-AI row shown after a check-in.

Right now this fragment calls into APIs whose shapes have moved underneath it. It builds the acknowledge screen with `ImpressionAcknowledgeFragment.newInstance(...)`, adds it on phones with a three-argument `FragmentUtils.addFragmentWithBackStackName`, reads `impressionBean.isAck`, assigns `binding.isExpanded` as a property, reaches into the included info view through `genAIText` and `genAIImage`, and reads `AndroidVersionChecks.isAndroid13OrLater` as a property. Each of these now probably fails to resolve, so the file does not compile, even though the logic around them is fine.

The cause is the reshaping of the shared pieces, not anything wrong in this screen. The acknowledge fragment's factory is now `create`. The fragment helper now takes a fourth argument, the back-stack name. The model exposes the acknowledged flag as `ack`. The version check is a function. The info row the gen-AI view is built on now probably comes from a generic reusable layout whose views are named `titleText` and `navIcon`. That matches the network-state view holder, which now reads `actionButton` and `titleText` from its progress row instead of `retryButton` and `errorMsg`. For the header, I switch to `binding.setExpanded(...)`, since property-style assignment apparently no longer resolves on the generated binding. Why that happens is unclear, and I still need to check the layout's variable declaration.

I am adapting the calls rather than adding compatibility shims such as a `newInstance` alias or an `isAck` getter. The renames look deliberate across several files, and aliases would leave two names for the same thing. For the new back-stack argument I pass `null`, which most likely keeps the old unnamed entry. I still need to read `addFragmentWithBackStackName` to confirm that `null` means what the old three-argument form did. Otherwise back navigation from the acknowledge screen on phones could change. The tablet branch still calls `replaceFragmentWithDefaultBackStack` unchanged.

The ordering subtleties stay as they are. The acknowledged check still comes after the received and third-person blocks so nothing re-shows the button. The gen-AI row is still filled only when `isFromCheckIn` is true and the device is not a tablet. Its icon is still hidden unless `generateQuestion` is true, and tapping it still calls `showMoreMenu()`. The Android 13 branch still uses the typed `getParcelable` overload, with the deprecated one below it. I need to make sure the generic row's `navIcon` has no default visibility or click handler that conflicts with what I set. I also need to find any other screens that include the same row or call the renamed factory and helper, because they need the same treatment.

A test should pin down the behaviour that has to survive. On a phone, tapping the action button should add the acknowledge fragment into `fragmentcontainer` with the impression id, submitter name, image and notification flag. On a tablet it should replace the current fragment. An acknowledged impression should show the card with `ackMessageText` and hide the action button. The header should start expanded on phones and collapsed on tablets. After a check-in on a phone, the row should show the gen-AI text, and the icon should appear only when `generateQuestion` is true.